The register jobs test for the upload-documents deep link covers only a proof-of-address (ADD) link. It never checks the identity document (RG), which needs both a front and a back picture. I want the test to follow a link that asks for both RG and ADD. It should upload RG's front and back and ADD's single picture through the gallery, and confirm the server ends up with exactly those three. It must also confirm that the flow cannot continue while RG has only its front. Without this, a regression in two-sided document handling would go unnoticed.

The test today signs in with a broker and grants READ_EXTERNAL_STORAGE. It handles the deep link with docs=ADD and steps through the tip screens until the flow's current screen is documentUploadADD. It then clicks the single R.id.upload button and answers the gallery ACTION_PICK with a generated PNG. Finally it waits until the registration for C1001 has any picture and asserts that the keys are just ADD/front. That covers a one-sided document, but the link can name several documents. The identity document is the interesting case, because it has two sides and the flow should hold the user until both are in.

I want the link to carry docs=RG,ADD and the test to walk both upload screens. The tip-skipping loop and the gallery dance would each be repeated, so I fold them into two local helpers. The first walks past tips to a given screen id and returns the upload buttons found on it. The second clicks a button, checks that the started activity is ACTION_PICK, feeds back the picture, and waits for the server to hold a given number of pictures. Keeping these local to the test matches how the existing code reads, and avoids inventing shared test infrastructure for one case.

Finding the buttons changes too. Today the test calls findViewById, which returns only the first match. The RG screen probably has two views with the R.id.upload id, so I collect them by walking the view tree recursively, one for each side. I destructure them as front and back, trusting the layout order. On the ADD screen I call single(), so a stray extra button fails the test. This relies on the RG screen showing the front before the back. If the layout ever reorders them, the final set of keys still passes but the test's meaning shifts, so I should check the RG screen's layout order.

Waiting on "pictures is not empty" no longer works once there are several uploads. I wait on an exact count instead: 1, 2, then 3. This also keeps each step from racing ahead of the previous upload. One file is reused for every pick, since the server keys pictures by document and side, not by content. I rename the file away from the electricity-bill name because it now stands for any document.

The negative check is that, after only the front of RG, the next button stays disabled. A check made immediately could pass just because the UI hasn't updated yet. So I first let things settle for a short while with settle from app.start, using a Duration of 500 ms, then assert with assertFalse. That needs imports for assertFalse, settle and java.time.Duration. After the back is picked I answer documentUploadRG to move on, walk to documentUploadADD, and pick its single button.

The test should pin down three things. The flow blocks on a half-uploaded two-sided document. Each gallery pick produces exactly one more server picture. The final keys are exactly RG front, RG back and ADD front. The tail of the test stays as it is: answering documentUploadADD and reaching documentsInAnalysis.